Several places in the codebase refer to library builder and companion types by opaque names like StoreBytesData.a_2, ImageRequest.a_2, AnalyticsListener.a_2 and WindowInsets.a_2. These names hide what the types are, so readers of the Blockstore save path and its callbacks can't tell they are handling a request builder. References should use the types' real, readable names, with behavior unchanged.

In BlockstoreUserIdentifierStore, storeIdentifier creates a StoreBytesData.a_2 and hands it along. saveBytes takes the same type, sets the flush-eligibility flag with d() and calls a() to build the StoreBytesData. The object is plainly the StoreBytesData builder, but the name a_2 says nothing about that. The fix is to refer to it as StoreBytesData.Builder everywhere. I'm not adding wrappers, type aliases or comments to explain a_2, because the readable name already exists and using it directly is the simplest option. Member calls like d() and a() keep their current names, since I'm only renaming types here.

Because saveBytes's parameter type changes, every caller that casts a stored value to the builder has to change in the same step, or the project won't compile. That includes MultiCallbackHandler.onCanceled, CaseDispatcher, and the storeUserIdentifier call in MultiDispatcher. Other a_2 references, such as EventDispatcher, EventTime, Completer, ImageRequest.Builder and WindowInsets.Companion, get the same treatment in MultiDispatcher and the other files that use them. There's no runtime behavior to test beyond a successful build and the existing save and cancel paths still completing.